The persistence helper behind `purchaseTracker` has plain `get`/`put` accessors, and code in the comment-report flow stores reported comment ids through them. Those names read like ordinary map access, not disk-backed persistence. The accessors are being renamed to say what they do. Every caller, including this report listener, must move to the new names with no change in behavior: reported comment ids are still recorded once each, and the comment is still removed.

Both report branches, type 0 and the `else` case, do the same thing today. Each reads `ReportedComments` under "reported_comments" with `purchaseTracker.get(...)`, casts it to a nullable `ReportedComments`, and falls back to an empty `ArrayList`. If `comment.id!!` is not in the list yet, it adds the id and writes the list back with `put`. It then calls `fragment.removeComment` either way. The tracker's read and write accessors are being renamed, so these calls must use the new names. I am not keeping the old names as aliases. Staying on the old names would keep alive the map-like reading of the code, which is the reason for the rename.

Nothing else in the logic should move. The forced `!!` on `comment.id` still throws before anything is stored. The duplicate check and the unconditional removal stay as they are. I keep the cast for now, though it may be redundant if the renamed read is generic; that needs a look. Other callers have to follow too: `UserReportDialogListener` for "reported_users", and `PostsAdapter`, which uses bracket-index syntax for "viewed_posts" and will need an explicit call. A test should pin down three things. The first report of a comment stores its id under "reported_comments". A second report does not duplicate the id. `removeComment` runs in both cases, starting from an empty store.